The free-collage template screen no longer builds against the current shared libraries. Those libraries have renamed several packages, listener interfaces, callback methods and helper calls, so this activity's imports and overrides no longer line up with them. The screen also has a gap: tapping the text tool in the bottom toolbar only writes a log line and never lets the user add text. I want the screen to compile and behave as before against the current libraries, with the blur, border, layout, filter, sticker and background tools all still working, and with the text tool letting the user add text to the collage.

Today the activity imports `BgImageRes` from a `compose` package and `BorderResourceManager` from `frame.manager`. It registers a `WBResourceChangedListener` on the filter selector and loads sticker bitmaps through `WBImageRes.load` with an `ImageLoadListener`. It also overrides callbacks on the blur, border and layout panels named `onOk`, `onBlurRatioChanged`, `onAddImage` and `onLayoutSelected`. Those library types and methods have been renamed. `BgImageRes` now sits under a `background` package, and `BorderResourceManager` now sits under `frame.resource`, next to `FreeFrameBorderRes`. The listener is now `WBOnResourceChangedListener`. Image loading is now `getImageBitmap` with an `OnResImageLoadListener`. Several other callers across the project are moving to renamed library APIs as well, so this file has to follow.

The fix I want is a rename, not a redesign. A compatibility shim in the libraries, such as keeping the old names as deprecated aliases, would let this file build unchanged. But other activities are already moving to the new names, and two naming schemes would linger. So I update the imports and the method names here. I keep each callback body exactly as it is. `onConfirm` still calls `onToolBarDone()`. `onBlurChanged` still stores the value in `blur_ratio`, so that `changeScale` and `onStart` can apply the same strength again. `onImageClicked` still launches the gallery picker intent. `onPlateSelected` still resets the collage, sets the compose index and lays it out again with the container size.

A few calls are not simple overrides. The border manager's `getBorderRes(index)` becomes `getRes(index)`. I keep the null check on `mManager` and the null check on the result before the cast to `WBBorderRes`. On the common bar, `resetScale` becomes `resetScaleSelection`, and `clearSelection` becomes `hideSelectedIcons`. These sound like the same operation, but I want to confirm in the bar class that the visible behaviour matches. The riskiest one is the blur panel teardown, where `release()` becomes `reset()`. If `release` used to free bitmaps and `reset` only restores UI state, memory use could change once the panel is dropped and nulled. I need to read the new panel class before I trust that this rename is equivalent.

The text tool is a real gap, not a rename. Item id 7 only logs "COMMON_TEXT". I will call `instaTextView.addText(false)` so the user actually gets a text entry flow. The exact meaning of the boolean argument still needs a look in the text view class. It probably selects a plain text mode rather than an editing or restore path. The sticker-loading code guards `instaTextView` against null, and this new branch does not. So I want to check that `instaTextView` is always set up before the toolbar can send id 7.

Both sticker paths move to the renamed loader. One is the loop that casts each `WBRes` to `WBImageRes`; the other is the `findRes(rid)` path after `init` and `prepare`. The callback inside each is still `onImageLoadFinish(Bitmap)`, so the bodies stay the same. I should search the rest of the file for leftover old names, because only the call sites the compiler flags are obvious.

For tests, the first check is that the module compiles. After that, a UI test should confirm several things. Tapping text adds editable text to the collage. Moving the blur slider updates `blur_ratio`, and the blur survives a scale change. Picking a border index applies the matching `WBBorderRes`. Choosing a layout plate relays out the collage. Closing the blur panel and reopening it works cleanly. Picking a filter still reaches `tlView.setFilterAll`.